The bulk tank entry screen misbehaves at its edges. When a farm has no bulk tank records, the progress indicator never goes away, and tapping the date row or Save can fail on the missing record. A fat or protein value typed as "." or ".5" is not rejected as being outside the 2–7 range. A save the farm refuses still closes the form as though it succeeded. In each case the user should stay on the form with their values and see what went wrong. These edge cases should also be covered by the screen's tests.

Today BulkTankInfoActivity's bulk tank load only hides its progress dialog inside the branch that picks the first record from mBulkTankList. When the farm returns an empty bulktanks array, the dialog stays up. mSelectedBulkTank then remains null, so the llDate click handler reads mSelectedBulkTank.id, and the Save handler builds a BulkTank from mSelectedBulkTank.bulkid once checkFormat passes. Both of those fail on a null record. The save callback also calls setResult(RESULT_OK) and finish() whatever Boolean comes back, so a refused save looks the same as a successful one.

The decimal check splits the value with a StringTokenizer on ".". For ".5" the first token is "5", so the integer part becomes 5, which passes the 2–7 bound. For "." alone there is no token at all, so nextToken fails. The fix that touches the least code is to treat a leading point as an integer part of "0". That makes "." read as 0 and ".5" read as 0.5. Both then fall outside 2–7 and go through the existing path that reverts the field to its stored value. Rewriting the validation with a number parser would also work, but it would risk changing how the current messages and reverts behave.

For the other problems I add small guards instead of restructuring. hideProgress moves out of the non-empty branch so it always runs. The date click returns early when there is no selected record, and Save requires mSelectedBulkTank to be non-null before checkFormat. In the save response, true finishes with RESULT_OK. False shows Common_Library_UnhandledServiceError and keeps the form open. Null does nothing further, because a transport failure is probably already reported with the server's own message through the failure path. That needs a check against the base activity.

In BulkTankJobsTest I pin each of these. Before the first successful save, the stub fails the bulktank/save call with a 500 and "Not saved". The test expects that message in the latest alert, the activity not finishing, and "4.31" still in the fat field. It then closes the dialogs and saves again to confirm the form still works. Fat "." and protein ".5" together should produce the fat and protein error strings joined by a newline, and the fields should revert to 4.29 and 3.41.

While I am here I also want to record how the SCC field handles edits. Inserting "9" in front of "200" is rejected and the value stays "200". Replacing the whole text with "8" is accepted. The input restriction behind that probably lives in the field's filter or layout, and I still need to look at its exact rule. The test only fixes this observed behaviour and does not explain it.

A new test, noRecordsLeaveNothingToPickOrSave, loads an empty bulktanks array and waits for the progress dialog to clear. That wait depends on a progressShown helper in FarmTestCase. The test then clicks llDate and checks that no activity was started for result, and clicks Save and checks that the screen does not finish. The new imports for JsonArray, EditText and assertNull come along with these tests.